The package list crashes when a package has no currency or its currency has no symbol. Intrinsics.checkNotNull throws on the null symbol. Such packages should render normally, with an empty currency label beside the amount, so that one incomplete package does not take down the whole screen.

When PackageAdapter binds a package, it reads packagesModel.currency. If that is null, it sets symbol to null and then calls Intrinsics.checkNotNull(symbol). That guarantees a crash for any package without a currency. A currency whose symbol field is null fails the same check. The comment already says a missing currency feeds null into the check, so the crash path was known. I could delete the checkNotNull call, but TextHelper.bindText probably expects a non-null string, so passing null further would just move the failure. Falling back to "" for both a null currency and a null currency.symbol keeps the check in place and keeps bindText's arguments unchanged.

A test should bind a package with currency set to null, and another with a currency whose symbol is null. In both cases the currencyLabel should end up empty with no exception, and a normal symbol should still appear as before. The comment needs updating to match the new behaviour.